Several binding adapters in BindingAdapters.kt have names that don't match what they do. The season spinner's inverse adapter is called as if it captured a country. The refresh and chart-progress setters reuse the names of unrelated adapters. This makes generated bindings confusing to read and easy to wire up wrongly. Each adapter should carry a name that matches its purpose.

Right now the generated season-picker binding's inverse listener reads the spinner with captureSelectedCountryValue(mboundView1). It casts selectedItem to SeasonDto and then sets item.selectedSeason, so the name says "country" while the value is a season. The same mismatch shows up elsewhere. The SwipeRefreshLayout setter is a second bindHasError overload. The PercentageChartView progress setter is a second percentageChartFont overload, and its Float parameter is named hasError. bindtypefaceText also breaks camel case.

I'm renaming rather than adding wrappers, so each adapter keeps one name. Behaviour stays the same, since the bodies and annotations are unchanged apart from the chart parameter's name. The event attribute on the inverse adapter already says captureSelectedSeasonValueAttrChanged, so the new function name will match it.

Every generated binding that calls these adapters has to switch to the new names: the season picker, watchlist, franchise, remind-me and my-list header. Other callers probably exist and need a search. A build that compiles, plus a check that picking a season still updates selectedSeason, covers it.